The payment collection detail binding gives its two state includes swapped names. The field called syncNowBinding holds the empty-view layout, and emptyBinding holds the sync-now layout. Anyone touching the screen has to remember this crossing, and the activity reads backwards. The fields should be named after what they actually hold.

Today PaymentCollectionDetailBinding declares syncNowBinding as an EmptyViewBaseBinding and emptyBinding as an AbstractSyncNowBinding. A comment documents the crossing instead of fixing it. The constructor keeps the same crossed parameter names. In the Impl, slot 3 (the empty layout) goes to syncNowBinding and slot 2 (the sync-now layout) goes to emptyBinding. The activity then calls binding.syncNowBinding.emptyText and binding.emptyBinding.retryButton, which is confusing to read.

I want to rename by type, not swap the types. The types are fixed by the slot casts, so swapping them would force reshuffling bindings[2] and bindings[3]. The EmptyViewBaseBinding field becomes emptyViewBinding. The AbstractSyncNowBinding field takes the freed name syncNowBinding. Because syncNowBinding survives with a different type, any stale use would probably not compile, and that helps catch leftovers. The Impl needs matching updates in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I'll keep the same object handled in each position: the empty view first in setContainedBinding, and sync-now first in the other three. The activity's setFrame arguments need the same treatment, and other users of the old names still need a look. A test should check that the empty text and the retry button resolve to the right include views.